After the popup has been shown through showWithItems, opening it again for a normal state shows the wrong or stale rows. The list is refilled with the right entries, but the menu does not display them. The popup should always show the rows for the current state.

In the constructor, menuAdapter gets menuItems once through setItems. A comment there says showForState can clear and refill menuItems in place without binding it again, because the adapter keeps that same list object. That assumption breaks after showWithItems, which may hand the adapter a different list. Once that happens, showForState refills menuItems, but the adapter is still holding the other list. So notifyDataSetChanged redraws the old rows, and bindCheckIcon applies the new display state to the wrong items.

The cleanest fix is to call menuAdapter.setItems(menuItems) in showForState after the refill. It goes before setDisplayState and notifyDataSetChanged, so the state that bindCheckIcon reads for keys 6 to 8 still lines up with the rows. I could instead change showWithItems to copy its items into menuItems, but that changes the contract of that method, and I haven't checked its callers. Rebinding costs little and holds whatever showWithItems does. The constructor comment also needs rewording. A test should call showWithItems, then showForState, and check that the adapter's items are the state's rows.